The chat event classes have names that say nothing about what happened. ChatEvent is posted when a chat is deleted, ChatItemEvent when a new chat row is inserted, and ChatActionEvent when an existing chat is updated. Anyone reading a subscriber such as the chat list fragment has to trace back to the repository to learn which case a handler covers. The events should be named for what they report: deleted, added, updated. Other unclear names in the same area should also read plainly. Behaviour must not change.

In ChatListFragment there are three overloads of onMessageEvent, told apart only by their parameter type. The ChatEvent handler removes the chat from the adapter. The ChatItemEvent handler prepends it and reloads the active list. The ChatActionEvent handler updates it and reloads only when the item is active. The names do not say this. ChatRepository posts ChatEvent right after dao.delete. It posts ChatItemEvent on SaveResult.INSERTED and ChatActionEvent for any other non-failed save. ChatSyncService follows the same pattern. I am renaming them ChatDeletedEvent, ChatAddedEvent and ChatUpdatedEvent so each name matches the condition that posts it.

Because EventBus dispatches by class, every poster and every subscriber has to switch at the same time. If I miss one poster, the new subscribers just never fire, and nothing fails loudly. So I need to search the whole project for each old class name, including any subscribers outside this fragment. The same pass renames other unclear identifiers in this area. The `user` property on SyncRepository becomes `client`, because it holds viewSettings and that is not a user profile. Its callers here and in other screens, MainActivity, MatchDialog and LoginActivity, need updating. The isActiveChats guard keeps its logic. Alongside this, MessageSelectedEvent becomes MessageUpdatedEvent, ProfileOpenEvent becomes OpenScreenEvent, and hasChat and hideChat get names that describe what they check and set.

ChatRepository's delete path also changes from clearAll to deleteUnreferencedUsers. That is more than a rename, so it deserves its own careful look. A test should pin down the fragment behaviour for each event. A deleted event removes the item. An added event prepends it and reloads. An updated event reloads only when isActive is set. A repository test should confirm that INSERTED maps to the added event and any other non-failed result to the updated event.